In the Migu music search screen, running a second search after a first one shows the new results on top of the old ones, and some songs appear twice. Each search should list only its own results, each song once, so the results can be trusted.

NanersearchLogic.init resets countnum and sets listnum from the incoming list, but it never empties musicInfolist. The same logic instance is probably reused across searches, so every song gathered by an earlier search stays in the list. The next search adds its songs to that leftover list, and the adapter then shows old and new finds together, with doubles. The clean fix is to clear musicInfolist at the top of init, next to the countnum reset. That way every run begins from an empty list. Keeping per-search state in one place seems better than building a new logic object for each search, which would mean changing the callers.

The test extends the existing search case in MiguMusicTest. After the "梦" search it keeps the RecyclerView's current adapter. It then searches "林一" and waits until the adapter has been replaced, since results arrive asynchronously. Finally it asserts that exactly "小小的梦" and "月光小夜曲" are shown. "小小的梦" comes back in both searches, so this check also pins down that it is listed only once the second time.